The search-results activity calls framework methods through unclear one-letter names: c on the action bar, and a, b, i on the fragment manager and transaction. These need to become the real, readable API calls so the screen builds and behaves correctly. The up arrow should show and the results fragment should load.

Right now SearchMoreActivity sets up the toolbar and then calls supportActionBar?.c(true). It opens a transaction with supportFragmentManager.a(), adds the fragment with ft.b(R.id.frame_content, ...) and finishes with ft.i(). These names are unclear and do not match the public support-library API. So the intent has to be read from context. Passing true to the action bar after setSupportActionBar means enabling the home-as-up button. The fragment sequence is beginTransaction, then replace into frame_content, then commit. I use replace rather than add because the container should hold only the one search fragment. I use plain commit because this runs during setup, before any state is saved.

The title logic keyed on type stays as it is. So does the fragment built by SearchMoreFragment.newInstance(type, keywords), so the list still matches the title. The same renaming of setDisplayHomeAsUpEnabled and the query-listener methods is being done in the sibling search and OCR activities, so they stay consistent. A test should launch the activity with a type and keywords. It should check that the up navigation is enabled, that frame_content holds a SearchMoreFragment with those arguments, and that the title fits the type.